The "link" command is broken for anything the app itself does not handle. It forces the link onto whatever activity claims it, so a web URL or another app's link gets launched as if it were one of our own screens. A link that nothing claims crashes the launcher outright. A link should behave like a real device: open in-app only when one of the app's own activities takes it, and otherwise show up as "another app" covering the current screen, the same way other outside intents already do.

Today the "link" handler builds an ACTION_VIEW intent and immediately sets its component from `resolveActivity(...)!!`, whatever package that activity belongs to. In `open`, the check for "another app" only runs when `intent.component == null`, so a link that has already been pinned to a component skips it. Every link therefore ends up in the in-app path and is treated as one of our screens, even when the resolved activity belongs to a browser or another app. When nothing resolves at all, the `!!` throws before `open` runs.

The fix is to stop resolving in "link" and let `open` decide. I'll fold resolution into one step at the top of `open`: keep an existing component, otherwise resolve and keep the result only if its `packageName` equals `app.packageName`, converting it to a `ComponentName`. If the component is still null, the intent goes to the `Other` path. This also removes the second `resolveActivity(...)!!` further down, which becomes unnecessary once the component is already filled in. An unresolvable intent now lands in `Other` instead of crashing. Explicit intents with a component set keep going down the in-app path as before.

While I'm here, `closeOther` checks `shown.asks` to pick between a plain resume and restart-plus-resume. But `shown` comes from `other?.takeUnless { it.asks }`, so `asks` is always false at that point and the resume-only branch can never run. I'll reduce it to `restart()?.resume()`. Tests should cover four cases. A link the app handles opens a new screen. A link to an outside handler prints the `Other` description and pauses and stops the current screen. A link with no handler does not throw. Closing the other app restarts and resumes the top screen.